The code that slices the animation strips into frames is hard to read. The square frame's side length is kept in a local called `frames`. That is the same name as the collection of animation sequences the class builds, so readers easily mix up a pixel size with a list of frames. The per-sequence list is called just `d`, which says nothing. I want these names to describe what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today the first loop takes each strip and divides its width by `num_frames`, storing the result in a local `final int frames`. That value is the side of a square frame, and it is used as both the x offset step and the width and height passed to `Bitmap.createBitmap`. Later in the class, `frames.add(d)` appends each death sequence to a collection, probably a field, that shares the same name. Inside the first loop, the int hides that collection. Anyone who tries to touch the collection there would hit a confusing compile error, or would misread the code. In the death-sequence loop, the list of drawables is called `d`, and nothing tells you it is one animation sequence.

I will rename the locals rather than the collection. The collection is probably referenced elsewhere in the class, while the int and the list exist only in their own loop bodies. Renaming them keeps the change small and local. `side` matches the comment that frames are square, and `sequence` matches the comment "frames of this sequence". Every use inside each scope has to change together: the `frame*side` offset, both size arguments, all three `add` calls, and the final `frames.add(sequence)`. Nothing else depends on these names.

No behaviour should change. A regression test can check two things. First, each sliced bitmap is `side` by `side`, with `side` equal to strip width divided by `num_frames`. Second, each death sequence still has 26 drawables: 10 from the first shift loop, 5 fully shifted out, and 11 from counting `j` down from 10 to 0 inclusive.